The join-completion steps (stage info, room update, media init, state sync) that live outside MediaRoomController cannot reach what they need. They have no access to the RTC participant provider, the room event emitter, or the stored join success and error callbacks. Completing a join should be able to fire those callbacks exactly once, clear them afterward, and post events. It should also report a join failure as a distinct error.

MediaRoomController already exposes a set of internal part* accessors, such as partRoomProvider, partClosing and partAddProducer, which the extension file wraps under friendlier names. It keeps rtcProvider, eventBus, joinCallback and joinErrorCallback private, so the new completion helpers (controller(), the post on the emitter, the failure path) cannot get at them. I'll follow the existing pattern. I'll add partRtcProvider as a getter over rtcProvider and roomEvents over eventBus. I'll also add getter and clear pairs for the two join callbacks. I'd rather not expose the callbacks as mutable vars, because the completion code only needs to read a callback, invoke it, and null it out so it can't fire twice. Separate clear functions make that intent explicit.

Alongside this, JoinRoomError becomes open so a specific failure subclass can exist. MeetingStartFailure gains a constructor from a JoinRoomError. A test should check that after a successful completion the success callback runs once and both callbacks are cleared. It should also check that a failure invokes the error callback with the join error and leaves both callbacks cleared.